The search bar can't show an outline today. The server can set its background colour but has no way to say how thick an outline should be or what colour it should be. Let the search bar data carry both, and draw the outline only when both are given.

The search bar data class holds mic data, a background hex, an animation type and a layout config, but nothing about a border. The view's bind step therefore only ever calls applyStyle with a background colour, so an outlined search bar can't be expressed at all. I'll add two optional Gson-exposed fields to the data: an integer width under "border_width" and a ColorData under "selection_color". I'm using ColorData rather than a raw hex string because the view already resolves colours that way through ColorUtils.resolveColor. Both fields default to null, so existing payloads and constructors keep working. Both sit before layoutConfigData, which stays the last parameter.

In the view, I'll pass the border to applyStyle only when the width is set and the colour resolves to a non-null value. If either is missing, it falls back to the current background-only call. Tests should pin down both paths, plus one case where only one of the two values is set.